When a member whose membership has moved logs in, the server refuses with a 403 and the switch-app page opens, but the login screen behind it also reports "No connection". That message is wrong and confusing. The login screen should treat this refusal as no connection failure.

LoginErrorMapper checks for an IOException first and turns it into a ConnectivityException. It then passes through anything that is not an HttpException, and turns a 401 into InvalidCredentialsException. The moved-member refusal arrives as UserMovedException. That exception is probably an IOException subtype, since it is raised inside the HTTP stack when the 403 arrives. So it falls into the connectivity branch, and the login screen shows "No connection" even though the switch page has already opened.

I could change the exception's supertype, but it likely has to stay an IOException to travel through the call chain. Hiding the message in the view would only cover the symptom. The mapper is where errors get classified, so I will add a UserMovedException check ahead of the IOException branch that returns the error unchanged, and update the KDoc to match. I still need to check how the login screen handles an error it does not recognise, so that nothing else shows up instead.

In SwitchAppActivityTest, after the switch page appears and the transfer token is still stored, the test should let the app settle and then assert that "No connection" is not shown.